The update-notification plumbing is hard to follow because its names mislead. A listener's stored version is called "progress" or "selectedTab". The boolean flag goes by "showProgress", "smart" or "visible", and the sync state code is called a "position". Renaming these to what they actually mean would make the listeners and the notifier readable and consistent.

In ExploreFragment the field holding the last version seen from the notifier is called `progress`. `applyVersion` takes the parameter as `progress, showProgress`. Its comment claims showProgress means the sync is still running, but the flag is really a first-delivery marker. `UpdateNotifier.syncIfStale` calls `applyVersion(version, false)` for a stale listener. When the flag is true the method only records the version; when it is false it goes on to reload the latest daf. MainActivity has the same confusion under `selectedTab`/`smart`. The notifier's state code (3 running, 1 success, -1 failure) is exposed as `getPosition`/`setPosition`.

I'm choosing a pure rename over restructuring the flag, so behaviour stays identical. In ExploreFragment the field becomes `version`, the parameter becomes `initial`, and the comment is rewritten to match. The interface, MainActivity, UpdateNotifier, UpdateTask, Host and the tests change alongside. Existing tests on bar visibility per status, and on a paused screen catching up on resume, should still pass unchanged apart from the renamed calls.